The MatesRatesFragment code for the search pickers and the sort dialog uses names that don't say what the variables hold. The tag label list is called `tts`. The item-click lambda on SearchTable uses generic parameter names like `i`, `view1` and `l`. The array of sort choices is called `navigationList`, even though it has nothing to do with navigation. A reader has to reverse-engineer each one. Please rename them so they describe their contents and roles, and keep the explanatory comments consistent with the new names. Behaviour must not change in any way.

Right now the tag picker builds a list named `tts` of display strings. Each string is either the bare tag name or the name followed by its count in parentheses, and the list feeds an ArrayAdapter on SearchTable. SearchTable's item click listener takes `(adapterView, view1, i, l)`. It uses `i` to index into stateNames, categoryNames or tagNames, depending on `searchType`. FilterButtonClick declares `navigationList` as the sort labels passed to `setItems`. None of these names conveys meaning, and `navigationList` is actively misleading because the array holds sort options.

This is a pure rename. I'll call the tag list `tags`. The lambda parameters get the standard AdapterView.OnItemClickListener names `parent`, `view`, `position` and `id`. I need to check that `view` won't clash with any local or parameter already in scope, since lambdas can't shadow locals. The old `view1` suggests something named `view` may already exist there, so that needs a look before I commit to the name. The sort array becomes `sortOptions`. I prefer matching the platform's parameter names over inventing new ones, because readers recognise them from the Android docs.

The comments need updating too. The SearchTable comment talks about "row i", so I'll reword it to say the row at position maps back to the picker's names array. The sort comment warns that reordering navigationList requires changing filterResults, so it should name sortOptions instead. That warning stays important: item 4, "Cancel", maps to sortDirection -1, and items 0 to 3 become sortDirection directly.

No other file is affected, because these are all locals or lambda parameters. For verification, the code should compile, and a quick manual check should cover two things. Picking a state, category or tag still sets the matching spinner text. Each sort choice still produces the same ordering, with Cancel still giving an unsorted result.